The captcha and password-reset code uses names that misdescribe what the values are. The server-issued captcha token is held as "captchaText" or passed as "verificationCode", and the user's typed answer is called "captchaCode". This makes the reset flow easy to miswire. The names should say plainly which value is the token and which is the code, with no change in behaviour.

In RetrievePasswordViewModel, requestSendCode takes email, verificationCode and captchaCode and passes them unchanged to repository.sendEmailCode. requestReset takes email, password and captchaCode for repository.resetPassword. The CaptchaDialogFragment keeps the token from CaptchaDataSource in a field called captchaText. It puts that into VerificationInfo.setToken and the user's input into setCode, so the caller that unpacks VerificationInfo probably feeds the token into the parameter named "verificationCode". That name hides what the value is. I'm renaming the parameters to token and code, the fragment field to captchaToken, and the data source's captchaCallback to tokenCallback, since that callback handles the request built from getTokenUrl.

These are purely local renames. The argument order and types stay the same, so callers of requestSendCode and requestReset compile unchanged. I'll still check that they pass getToken() second and getCode() third. The repository's own parameter names probably deserve the same look. Because nothing behavioural changes, a useful test just confirms that sendEmailCode receives the token and the code in the positions the repository expects.